When I pick a title icon that isn't a real image, the preview task reports it as loaded, and the dialog's save button can still end up enabled. A file that can't be decoded should be treated as a failed load, so nothing broken can be saved as the icon.

In kind 0, FilePickerCompatPreviewTask calls BitmapFactory.decodeFile on preview.jpg under ImprovedFolderManager.lastTitlePath and then posts kind 1 to the main thread. decodeFile returns null instead of throwing when a file is unreadable. Because of that, only a real exception reaches the catch that posts kind 2, and a junk file takes the success path with a null loadedBitmap. The existing comment says as much.

The smallest fix is to check loadedBitmap right after decoding and throw an IOException when it is null. The existing catch then posts kind 2, and the failure handling stays in one place. I prefer this to a null check inside kind 1, which would probably copy kind 2's logic. The comment needs updating. A test should use native graphics mode so decoding is real, pick a file that is not an image, and check that the positive button stays disabled.